The pay result callbacks don't agree on the base class's current callback names and signatures. SMS first-step overrides onEndWithResult, has a one-argument onError and calls showErrorDialog on the context. It needs to follow the shared contract so its hooks actually fire and the page shows its error.

SmsPayFirstStepCallback still uses the old names. It overrides onError(int) and onEndWithResult(int, JSONObject), and its 8805 and other-code branches call owner.mContext.showErrorDialog. The sibling callbacks are moving to onError(int, JSONObject), onRequestFinished and showError. If this class keeps the old signatures, its overrides either stop compiling or, worse, quietly stop being called. Then hideLoading in onError and payButton.setEnabled(true) after a finished request would never run. The pay button could stay disabled.

I'll rename in place and keep the bodies the same. onError forwards both errorCode and json to super. onRequestFinished still calls super first and then re-enables the button. The error calls go to showError with the same errorType, the "1" type for 8805, "2" for every other code, and resultMsg. I'd rather not add adapter methods with the old names, because that keeps two contracts alive. I still need to check the other subclasses and every caller of onError for the new arity. A test should pin down that the button is enabled again after both success and failure, and that 8805 passes type "1".